Picking a contact from the New message picker is only checked for the right thread id. Nothing confirms that the thread it opens shows that contact's name in the recipient chip, which is what the user actually sees. The compose screen tests should also wait on what is shown, not on internal state.

Right now the chip test in ComposeScreenTest waits for three things: `getChipAdapter` is non-null, its item count is 1, and `getRecipientNames` contains "Ada". After that it asserts that `chipList` is visible and sends "Hello Ada". That last wait clause checks a helper's list of names, not the rendered chip. So it does not prove the name reaches the screen, and it ties the test to that accessor. I want the name checked where it is displayed, on the path a user takes.

I'll drop the names clause and keep the adapter and count wait and the visibility assertion as they are. The rendered-name check goes into HomeControlsTest's picker flow. There I build ComposeActivity from the intent the picker returns, force layout on `chipList`, and wait until there is exactly one child whose `R.id.name` text is "Ada". Without the layout call the RecyclerView probably has no children yet. I also tear the controller down afterwards so the activity does not leak into other tests.